In the business route handler, the private methods behind the "startToRecordAppRunTime", "stopToRecordAppRunTime", "getSingleRunTime", "getSingleDayRunTime" and "getConfig" routes all end in a stray "2". The route strings and the manager calls they make do not have it. This makes the dispatch harder to read and suggests older versions of these methods exist somewhere. Each handler method should carry the same name as the route it serves. Behaviour must stay exactly the same.

The route switch maps each action string to a private method. Most cases follow the pattern where the method name equals the route string, as with getAge4Umeng, openActivePage and getConfigList. Five cases break that pattern and call methods suffixed with "2". These are startToRecordAppRunTime2, stopToRecordAppRunTime2, getSingleRunTime2, getSingleDayRunTime2 and getConfig2. Their bodies are ordinary. The start method reads "sign" and rejects it if TextUtils.isEmpty, before handing it to AppRunTimeManager. The stop and getter methods forward to AppRunTimeManager.get() and reply with a success result or a long. getConfig reads "key", "param" and "defaultValue". Nothing about the suffix is meaningful, and the reason it was used is unclear.

I'll rename the five methods to match their route strings and update the matching switch cases. I'm not adding alias methods or leaving the "2" names as wrappers. They are private, so nothing outside this class can call them. Keeping both names would just preserve the confusion. Before renaming, I need to check that no method named startToRecordAppRunTime, stopToRecordAppRunTime, getSingleRunTime, getSingleDayRunTime or getConfig already exists in this class or in BaseRouteHandler with the same signature. A clash would fail to compile or, worse, shadow something unexpectedly. The manager's own methods share these names, but they live on a different type, so that is fine.

No bodies change. The empty-or-null sign rejection, the responses and the config lookup stay as they are. A test should dispatch each of the five route strings and assert the same responses as before. It should also confirm that an empty sign is still rejected on start.